The notification service class has picked up small readability problems that trip up reviewers and static analysis. Static fields are reached through `this`. The cpuacct path variable is misspelled. A local in the summary-content lookup is named after the group lookup it was copied from. The JSON key iteration needs an unchecked cast. There are a redundant temporary and stray parentheses. I want these tidied so the code reads correctly and compiles without the avoidable warnings. Behaviour must stay exactly the same: notification ID allocation, process detection, summary content lookup and the meta parsing.

This is a cleanup of the notification service, and nothing observable should change. `getNewNotificationId` reads and bumps `NOTIFICATION_ID` and compares against `NOTIFICATION_GROUP_SUMMARY_ID`, all but one access through `this.`. If the field is static, as the pattern suggests, the `this.` qualifier hides that the counter is shared across instances and draws an IDE warning. I'll drop the qualifier so the access reads as what it is. The logic stays the same. Take the current value and increment. If the value taken equals the summary ID, take the next value and increment again. So the summary ID is never handed out as a regular notification ID. Before dropping the qualifier I'll confirm both fields really are static, because if either is an instance field the plain name still means the same thing.

In the cgroup parsing loop, the second line of the cgroup file is held in a variable misspelled `cpuaccctSubsystem`. It feeds two places: the `endsWith(pid)` check that skips non-application processes, and the `split(":")[2].split("/")[1].replace("uid_", "")` chain that extracts the uid. Renaming it to `cpuacctSubsystem` has to cover both uses together or the code won't compile. That makes the rename easy to check.

The summary-content getter fetches `KEY_NOTIFICATION_SUMMARY_CONTENT` from the application meta but stores it in `groupRObj`. The name is probably borrowed from the neighbouring group getter, and it misleads anyone comparing the two methods. Calling it `contentRObj` says what it holds. The null check, the cast to String and the warning log stay the same.

In the meta JSON parsing, `metaJs.keys()` is taken as `Iterator<?>` and each element is cast to String. `JSONObject.keys()` on Android is declared as returning `Iterator<String>`, so I can type the iterator directly and drop the cast. The per-key try around `metaJs.get` and the `put` into `metaMap` are unchanged. If the build targets an API level where `keys()` is declared raw, this would produce an unchecked warning instead of an error. That's worth a glance at compile time.

Two smaller things. The launcher-activity lookup assigns `i.getComponent().getClassName()` to a local only to return it, so I'll return the expression directly. The comment above it still holds: it throws when the package has no launcher intent. The subject fallback wraps `new SpannableString(...)` in needless parentheses, which I'll remove.

Nothing outside this file needs to change, since every renamed identifier is a local. Existing tests should pass untouched. What matters most to pin down is ID allocation. Consecutive calls return increasing IDs. When the counter reaches the summary ID, that value is skipped and the next one is returned, with the counter left one past it. A parsing test with a small meta JSON string should confirm all keys land in the map. A case with no subject key should confirm the subject falls back to the app label. The uid extraction on a line like the one the comment describes should still give the same number.